On the authority admin screen, if the permission list request comes back with a non-zero errno, nothing happens: the screen never shows an error and the user cannot retry. Also, when saving a permission setting fails, only the error message is toasted, and the rows keep showing values the server did not accept. Both cases should leave the screen matching the server.

In the callback of getDataPermission, the response is parsed and only the errno "0" branch does anything. It fills the list or calls helper.showEmptyView(). Any other errno falls through silently, so the loading state or stale content stays, with no way to retry. I add an else branch that calls helper.showErrorView with a click listener that calls getDataPermission again. That matches how the helper is already used for the empty case, and it reuses the existing fetch instead of adding a separate retry path. I also update the comment above the errno check, which currently says only errno "0" is handled.

In the save callback, a non-zero errno currently just toasts errmsg. The switch or row the user changed probably still shows the new value, even though the server rejected it. Rather than trying to undo that one row locally, I call getDataPermission after the toast so every row shows what the server kept. A JSONException still only prints the stack trace, which I leave as it is. A test should cover two things: a non-zero errno on fetch shows the error view and retries when clicked, and a failed save triggers a refetch.